The Reader activity's onActivityResult dispatches on the bare numbers 2 and 3 to tell a camera capture from a gallery pick for page backgrounds. The fling handler also compares the SDK level against a raw 11. These magic numbers hide intent and can silently drift from the codes the background-change dialog actually uses. The code should state these values by name, with no change in behaviour.

Today onActivityResult switches on requestCode with case 2, which calls ImageUtils.loadBackground for the current page, and case 3, which calls ImageUtils.importBackground with the returned data. Those numbers only mean something if they match whatever the background-change dialog passes to startActivityForResult. I'm referencing BgChangeDialog.CAMERA_REQUEST_CODE and BgChangeDialog.GALLERY_REQUEST_CODE directly. That keeps the launch and the result handling tied to one source. It beats defining local constants in Reader, which would just be a second copy that could diverge. Case labels must be compile-time constants, so I still need to confirm that both fields are static final ints. I also need to confirm that they equal 2 and 3 respectively, so any existing callers launching with those literals keep working. It would also be worth checking that no other request in this switch reuses 2 or 3, since that would give duplicate case labels.

In onFling, the guard returns false when pageZoomIn is off or SDK_INT is below 11. Build.VERSION_CODES.HONEYCOMB is 11, so that comparison stays exactly the same. The edge to keep in mind is that the check is a strict less-than, so Honeycomb itself still takes the fling path. A test should pin down that camera and gallery results still reach loadBackground and importBackground. It should also check that fling handling is unchanged on either side of API 11.